The shared dialog helper and its siblings have cryptic names: `f_2.e`, `f_2.p`, `f_2.l` and `f_2.c`. Readers of the delete/export and restore confirmations here, and everywhere else they are used, cannot tell what these calls do without opening them. They should carry names that say what they build or return.

In this listener, the export/delete confirmation and the restore confirmation both call `com.bumptech.glide.f_2.e`. That method builds an unshown two-button dialog on custom_exit_dialog, with a title, a message, negative and positive texts and listeners, and a cancel listener. The class also exposes `p` for the loading dialog, `l` for the screen width in pixels, and `c` for the pie chart easing. The names reveal nothing, so every call site needs a comment or a jump to the definition. I'm renaming the class to `UiUtils` and its members to `twoButtonDialog`, `loadingDialog`, `screenWidth` and `PIE_EASING`.

This listener uses the fully qualified name rather than an import, so I only swap the qualified reference in both calls. The argument order and listener kinds stay exactly as they are. The other callers also need updating: MainActivity, PrivateSpaceFragment, RecoverFragment, FileListAdapter, SearchActivity and FileListActivity. Since this is a pure rename, a compile of the whole project is the real check, and I should grep for any leftover `f_2` references. A quick UI test that both confirmations still show with the right texts would confirm behaviour is unchanged.